The feedback test copies the "wait for a toast" polling loop from the screen-launcher class, so the two copies can drift apart. Its `received` map is also a plain `LinkedHashMap`, although it is probably filled by the embedded HTTP server's thread and then read by the test thread. I want a single shared wait-for-toast behaviour, and a `received` map that is reliable across threads.

Today `Start` and `FeedbackTest` each hold the same loop. It runs at most 100 rounds while `ShadowToast.getTextOfLatestToast()` is null. Each round sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it returns the latest toast text, or null. That caps the wait at roughly 10 s. I'll move the loop into one package-visible static method on `Start`, `awaitToast()`, which returns the toast text and throws `InterruptedException`. `Start`'s click path calls it and ignores the result. The feedback test's send helper returns it directly. The test then no longer needs the `ShadowToast`, `Looper` and `shadowOf` imports. A test-only helper class would also work, but `Start` already owns the loop and sits in the same package, so keeping it there is the smaller move.

The `received` map is probably written from the `HttpServer` handler thread while the test reads it on its own thread. A `LinkedHashMap` gives no visibility guarantee between those threads, so I'll switch to `ConcurrentHashMap`. That loses insertion order. I still need to check that no assertion depends on key order. It also rejects null keys and values, so the form decoding must never put a null in the map. The existing tests should still pass, with the same toast text and the same decoded fields.